Starting a non-surfing earning task from the task catalog goes through a file-local helper that hands about fifteen separate pieces of TaskWork state to runTaskStart. Task start should be a single operation owned by TaskWork, so every screen launching a task behaves the same way. In the other file, SarApp's earn section matches a hard-coded list of category codes that should instead follow the shared set of surf codes.

Today TaskCatalog's card callback sends SurfEarnCodes categories to onEarnPart and everything else to the private startTask. That helper returns early when work.sessionTokens is null. Otherwise it launches runTaskStart with work.api, the token store, the context passed twice, and a long list of mutable states: taskBusy, taskMessage, sessionTokens, activeAttempt, selectedTask, attachment ids, taskDetailVisible, autoSurfing. The long argument list is easy to get out of order. It also ties this file to runTaskStart's exact signature.

I'll call a suspending work.start(context, task) inside scope.launch and delete startTask. I'd rather not keep a thinner local wrapper, because the state already lives on TaskWork. TaskWork has to provide start. I need to check that it keeps the null-token early return and still passes both context arguments. A test should confirm that start does nothing without tokens, and that surf codes still go to onEarnPart rather than starting a task. In SarApp, `in SurfEarnCodes` has to match the codes that were hard-coded there before.